Tapping a product promotion such as the Gift shop in the Rewards grid should open a screen listing that promotion's products. From that list, tapping a product's button should open its details so it can be redeemed. Today this path is missing, so gift shop products cannot be browsed or redeemed.

ProductClickListener holds an OfferData as its `createOfferFragmentPresenter` and reads it at click time. It then looks up the product by `adapterPosition` and starts an activity through a context. Nothing in the app starts the products screen today. So the listener's owner has to become the new activity that lists a promotion's products. That activity loads the list from the available-products request and keeps it in its `products` field. The listener should take that activity as its type, in both the field and the constructor, and drop the `o.OfferData` import.

The lookup happens at click time, so a click opens whatever product the activity's list holds at that index when the click happens. A refresh that swaps the list is therefore picked up. I am keeping that late lookup. A test should open Rewards, tap the Gift shop, and check the title. It should then tap a product row's offer button and assert that the details activity starts for the right product.